The `applyKeyHash` local in `ComposeLambda2` is declared with a project-specific `KeyHashUpdate` type. The other composable files are being moved onto the plain Kotlin function interfaces for their UI-node companion callbacks, so this one no longer fits with them. It should hold `UiNodeCompanion.applyKeyHash` in the same way the sibling files hold their node callbacks. The file should then build consistently with that shared model, and its behaviour should not change.

In two branches of `ComposeLambda2`, the one keyed by `rowKey` and the one keyed by `outerKey`, the code sets the composite key through `UiNodeCompanion.setCompositeKey`. It then reads `UiNodeCompanion.applyKeyHash` into a local typed `KeyHashUpdate` and passes it to `ComposeNodes.runUpdate`. Elsewhere the same shape is being retyped. Some sibling files now hold factories as `Function0` and setters as `Function2`, and all of them hold the key-hash update as `Function1`. So this file's `KeyHashUpdate` declaration is probably what stops it lining up with the companion field and with `runUpdate`'s parameter.

The smallest fix is to declare both locals as `kotlin.jvm.functions.Function1` and add that import. I am leaving the `NodeSetter` locals for `setCompositeKey` and `setModifier` alone. That matches `DetailScreenContent` and `TvPairingScreen`, which keep `NodeSetter` and change only the update callback, so I am not widening the change here. I still need to check that `UiNodeCompanion.applyKeyHash` and `ComposeNodes.runUpdate` now use `Function1`, and whether any other `KeyHashUpdate` uses remain in this file. Behaviour should not change: the same object is passed in the same order. A test that composes both branches and checks that the node keys and modifiers still apply would cover it.